When a camera or gallery permission request is interrupted, Android returns an empty results array. The activity currently treats that as if every permission were granted, so it goes ahead and opens the camera or gallery without actual permission. An empty result should count as not granted, and the Javadoc should describe that behavior.

In onRequestPermissionsResult, both the CAMERA_REQ_CODE and PHOTO_REQ_CODE branches start their flag (allGranted and allPermissionsGranted) at true. The loop over grantResults clears the flag only when it finds a result other than PERMISSION_GRANTED. An interrupted request delivers an empty array, so the loop never runs, the flag stays true, and the code continues on the granted path. The method's Javadoc even states that the flag stays true in this case. The fix is to start each flag at grantResults.length > 0. An empty array then gives false, and a non-empty array behaves as it does now, with the loop clearing the flag on any denial.

I considered adding an early return when the array is empty, but that would skip the existing refusal handling. The refusal alert offers to open the app's settings page, and starting the flag at false sends the empty case down that same path. I also need to change the Javadoc so it says the flag stays false. Tests should cover empty, all-granted, and partly-denied results for both request codes.